Across the Robolectric tests, opening an activity with no extras still means building an Intent by hand, either an empty `new Intent()` or one with `setClassName("com.jq.ztk", ...)`. This boilerplate is noisy and easy to get wrong. Tests should be able to start an activity by class alone.

The tests call `start(SomeActivity.class, intent)` from `AppTest`. Many of them need no extras, so they pass either a bare `new Intent()` (MainActivity in CollegeListActivityTest, HomeSchoolFragmentTest, RecommendFragmentTest and others) or an Intent whose component is set to the package string "com.jq.ztk" and the activity's class name. That package string is repeated at every call site, and a plain `new Intent()` carries no component at all. I want `AppTest` to offer an overload that takes only the class and builds the targeted Intent once, in one place. Where a test really needs extras, it keeps the two-argument form.

With that overload in place, the call sites in this file shrink to `start(CollegeListActivity.class)` and `start(MainActivity.class)`, and the `android.content.Intent` import goes away. The same cleanup runs through the other test classes. The edge case to watch is `withoutADocumentTypeTheListCloses`: it relies on the Intent having no document-type extra, so the list must still finish, and `assertTrue(list.isFinishing())` pins that down. The MainActivity tests should behave as before, still awaiting three rows on the school page.